After a schedule is saved, the list of planned schedules comes out wrong. It is built by reading a startTime/endTime range out of the server's JSON, but the save answer lists the plans directly in "planSchedule". The listed plans should be the ones that answer names, and they should also be kept locally, the same way a revoke's answer is kept.

Right now queryByFilter reads "startTime" (default 0) and "endTime" (default Long.MAX_VALUE) from the JSON it is given. It then asks ScheduleSyncManager for stored plans between those times. The JSON that actually reaches this method is a save's answer, which has no such range, so both defaults apply and every stored plan comes back. Any plans the server sent in "planSchedule" are never read or stored. Widening or fixing the range would not help, because the server is naming specific plans, not a time window.

My plan is to let ScheduleParser, which probably already parses and stores a revoke's answer, take the whole object. It will read "planSchedule", keep those entries in the local store and return them as the list. That means adding parsePlanSchedules to ScheduleParser if it does not exist yet, and updating the class comment. I still need to check what happens when "planSchedule" is missing or empty: the result should be an empty list, not null. A test should save a schedule and then check two things: that exactly the plans in "planSchedule" are listed, and that they are afterwards found in the local store.